When a rowing machine is found during equipment setup by the BLE service it advertises, the equipment saved for the profile doesn't reflect the protocol that service implies. A rower chosen as a model and then picked from the discovery list should be stored as that protocol's equipment entry, so the app talks to it the right way from then on.

When BleDiscoverer builds a found device, it sets the address, name and connectionType to BTLE. It then sets networkType to BTLE a second time. The typeId the scan matched is never recorded on the device. So whatever saves the chosen equipment has nothing that says which protocol the advertised service belongs to, and a rower seen through its FTMS service can't be saved as the ftmsRower entry. The fix is to put typeId on the device's type field in place of the redundant network type. I'd rather carry the matched type forward than have later code guess the protocol from the device name or from the model the user picked, because the discoverer already knows which service filter matched. Whatever still reads networkType probably needs a look.

For the test, I choose the Oarline R2 under rowing machines and advertise a simulated trainer with the FTMS service. I click the single discovered device and press start. Then I check that the saved profile's equipment has jalriliaEquipmentId 72, the ftmsRower protocol's entry. SimulatedBlePeer currently sets the value on one shared characteristic and passes that object to onCharacteristicChanged. If the app reads the value later, it would see a newer notification's bytes. So each notification should get its own characteristic object with the same UUID, properties and permissions.